The shared network callback type, RequestCallback, is moving from a class to an interface. The screen that adds, deletes and lists a user's photos still creates its callbacks the old way, so it no longer builds against the new type. It needs to compile again, with the same upload counting, post-delete list update and page loading it has today.

Each of the three photo requests (deletePhoto, addPhoto and getPhotoPage) passes an anonymous object that extends RequestCallback<BaseResult> by calling its constructor. Now that RequestCallback is becoming an interface, that constructor call is invalid. Each object has to implement the interface directly instead. The override bodies stay exactly as they are. That keeps it true that the album list only drops an entry after onRequestSuccess, that successCount still goes up only when flag is true, and that the page result is still cast to PhotoResult.

I am not wrapping these in an adapter class that keeps the old base-class form. Other call sites, such as the heartbeat, the invite dialog, room product, guide and password screens, are making the same simple switch, and one consistent style is clearer. I still need to check that the interface gives default bodies for any methods these objects do not override. Otherwise some of these anonymous objects will fail to compile. The real test is a clean build. After that, a quick check that a successful delete still removes the item and that the upload count still increases.